The request-result screens have unclear member names: the reason-photo click handler is named after one screen's "reason detail" case, though it just opens a gallery, and the seller phone field name is verbose. I want clearer, consistently shared names without changing behaviour.

In ExchangeRequestRegisteredActivity, both the exchange-reason block and the reject-info block pass ::onReasonDetailImageClick to renderImages as the click handler for reasonPhotoLayout. In the contact section, the formatted number from PhoneNumberFormatter.getPhoneNumberFormat is shown in contactTv and also stored in sellerPhoneNumber. Neither name is declared in this activity, so they probably belong to ProductRequestResultActivity. The handler name ties a general "open these images" action to one caller. I am renaming them to openGallery and sellerPhone rather than adding aliases, so there is only one name for each.

Because the members probably live in the base class, the rename has to happen there too, along with every other subclass and call site that uses them. The project needs a search for the old names before building. Behaviour must not change: the same image lists still open on click, and the formatted number is still both displayed and stored. The inline comment gets the new field name. A test should check that tapping a reason photo still opens the gallery with the right list, and that the stored seller phone matches the formatted number shown.